In the add-external-channel handler of MeaPanelControl, the value picked from the dialog sits in a local named `Ex`. That capitalized, cryptic name reads like a type and breaks Java naming conventions. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must not change.

When addExtButton fires, actionPerformed shows a JOptionPane input dialog offering channels 1 through 8. The choice is cast to Integer and stored in a local called `Ex`. If it is not null, the code adds 300 and calls addPair with that value on both sides. The name `Ex` starts with a capital, so at a glance it looks like a class or constant. It also says nothing about what it holds, even though the existing comment explains the +300 encoding. I'll rename it to extChannel, which matches the nearby extChannels array and says what the value is.

This is a pure rename inside one method, so nothing else needs to change. The null check for a cancelled dialog still works the same way, and so does auto-unboxing in the addition. A test, if there is one, should confirm that picking channel 3 still adds the pair (303, 303) and that cancelling adds nothing.